The article screen's code does not build because it calls methods by single-letter names. The banner image loads end in a call named `i()`. The group indicator animation is configured, started and given a listener through calls named `a`, `c` and similar, and its listener overrides methods named `a`, `b`, `c` and `d`. None of these match the Glide or animator APIs the file is written against. The fragment should build again with the same behaviour as intended: banners show without a fade-in, and a group click rotates the indicator over 400 ms, switches the group background and consumes the click.

Right now, when `imageType` is set, the banner switch picks a drawable (3, 9, 6, 7 or a default) and chains `.i()` onto the Glide request before `into(bannerView)`. The group click handler builds an `ObjectAnimator.ofFloat` rotation on `indicatorImg` and calls `c(400)`, `a(listener)` and then `a()`. The listener is an anonymous `Animator.AnimatorListener` whose methods, all marked `@Override`, are named `a`, `b`, `c` and `d`. That interface declares `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, so the class does not implement it and every `@Override` fails. The builder and animator calls do not resolve either.

Working out what each letter means is the real task. Why the names are like this is unclear, but the bodies and comments settle the mapping. `a` sets the background for `mll_group_ex`, which must happen when the animation begins, so `a` is `onAnimationStart`. The comment in `b` describes the other half of the background swap, which fits `onAnimationEnd`. The empty `c` and `d` become `onAnimationCancel` and `onAnimationRepeat`. On the animator itself, `c(400)` takes a duration, so it is `setDuration`; `a(listener)` is `addListener`; and the argument-free `a()` that comes last is `start`. The animation code elsewhere in the project probably uses the same letter-to-name pairing and needs the same fix. For `.i()` on the Glide request, I read it as `dontAnimate()`, because these are static local drawables meant to appear immediately as banners. I would check that against the Glide version in use rather than assume it.

The alternative, calling methods through some wrapper that keeps the short names, would hide the real API and leave the `@Override` mismatch in place. Renaming to the actual API is the only fix that compiles cleanly. The `ObjectAnimator.ofFloat` call and the `return true` stay as they are.

Order and state need a look. Here the listener is attached before `start()`, so the start callback fires. `groupBackgroundRes` is read when the callbacks run, so a fast second click affects both pending animations. A test should pin down that clicking a collapsed group applies the expanded background at start, that the collapsed background lands only at end, that the rotation lasts 400 ms, and that each banner type loads its drawable without a fade.